Message bus codes in the UI are written as bare integers such as 305201155, and they are repeated in every view or popup that sends, registers or unregisters them. The image popup registers for and unregisters from file download progress using the raw number. We want every use of a code to refer to one shared named definition. Then a typo or a partial renumbering cannot silently break delivery, and a reader can tell what each code means.

Right now ImagePopWindow registers mReciver for download progress with the literal 305201155 when the user opens the original image. It unregisters the same literal in onDismiss. MsgImageView and MapActiveMsgView use that same number too, and MapActiveMsgView also uses 305201154 and 305201153 for file success and failure. The bus only matches on the integer. If one copy is mistyped, or someone changes the value in one place, the popup stops getting progress. Worse, it may register under one value and unregister under another, which leaves a receiver on the bus. Nothing in the code ties these copies together, and nothing says what they mean.

I'll name the codes once in the shared GlobalConstant class in utils and import it everywhere. Per-file constants would keep the duplication that causes the problem. MapActiveMsgView uses the codes as switch case labels, so they must be compile-time constants, meaning static final ints. The values stay exactly the same, so any sender I don't touch keeps working. The register and unregister calls in this popup must use the same constant. The other sites need the same replacement: the note delete, active reply, mask-active and user-pop codes. A test should check that each constant equals its old number, and that a progress message still reaches the popup while it is open and stops after dismiss.